The data binding classes, including WatchAdsDialogBinding, refer to view IDs through `R$id`, both for the app's own resources and for the databinding library's `dataBinding` tag key. That is not how Java source names nested resource classes, so these bindings are hard to read and will not line up with normal resource references. They should use the standard resource access form, with no change in behavior.

Right now WatchAdsDialogBinding imports `com.syleto.aichat.keyboard.R$id` and fills `sViewsWithIds` from `R$id.tvTitle`, `R$id.tvMessage`, `R$id.flWatchAds`, `R$id.flUpgrade` and `R$id.adContainer`. It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. In source, `id` is a nested class of `R`, so the correct spelling is `R.id.x`. The `$` form is the binary name, and it works against normal R-class generation.

I will import `com.syleto.aichat.keyboard.R` and change each reference to `R.id.*`. The library tag becomes `androidx.databinding.library.R.id.dataBinding`. The index values 1 through 5 stay as they are, so view lookup does not change. I could import `R.id` directly, but qualifying through `R` matches how the other bindings are being updated: AllExpertsBinding, TitleCloseBinding2, ToolbarBinding2 and the rest. I still need to grep the whole project for any remaining `R$` references, including other resource types. The check is that the module compiles and that inflating the dialog still binds each view, with the root's `dataBinding` tag pointing at the binding.